The download-complete receiver no longer builds against the installer as it is now. It still refers to installer members, a field, the success callback's method and a local close helper that have since been renamed, changed or dropped. The receiver should work with the current installer API and behave exactly as before: a finished download stores the path, installs it and reports success; a failed one clears state and reports failure; the receiver always unregisters itself.

Today, on a successful download, the receiver writes `pending_install_path`, then calls `installer.install(path)` and `onSuccess.invoke(path)`. On `STATUS_FAILED` it calls `installer.clearPendingDownload()` and `onFailure.invoke("Download failed")`. If anything throws while the cursor is open, it closes the cursor through `CloseableHelper.closeFinally` and rethrows. At the end it unregisters `installer.receiver` through the `installer.context` field and sets that field to null. The installer and the callback types have been reshaped. Installing is now `installApk`, clearing state is `clearDownloadState`, the context is reached through `getContext()`, the success callback exposes an `onSuccess` method instead of `invoke`, and the field holding the registered receiver is `downloadJob`. That field name reads oddly for a `DownloadCompleteReceiver`, but it is what the installer declares. The local close helper is gone, so I use Kotlin's `CloseableKt.closeFinally`. I still need to confirm that it is reachable from Java in this build.

I am keeping the control flow unchanged rather than moving to try-with-resources, so the close-then-rethrow order and the separate normal-path `close()` stay as they are. `onFailure` keeps `invoke`, and other callers of the old installer names probably need the same update. A test should check four things. A successful id stores the path before install and passes that same path to the success callback. A failure clears state and reports "Download failed". A throwing cursor is closed and the throwable rethrown. In every matching case the receiver is unregistered, any unregister error is ignored, and the field ends up null.